Flutter pages opened through the default FlutterBoost activity cannot use the app's plugins. Method channels from generated plugins get no handler, so plugin calls fail on those pages. These pages should have every app plugin available, just like the app's other Flutter containers.

Right now BoostFlutterDefaultActivity only overrides getContainerUrl and related hooks, reading the "url" extra from the intent. It does nothing at creation time to register plugins. So any Flutter page hosted here talks to a FlutterView that never went through the app's GeneratedPluginRegistrant. That is probably why plugin calls on these pages go unanswered. BoostFlutterCommonActivity in the app's container package has the same gap, so I am fixing both in the same way.

I will override onCreate, call super first so BoostFlutterActivity can set up its view, and then pass getFlutterView() to GeneratedPluginRegistrant.registerWith. The order matters, because getFlutterView probably returns nothing useful before super runs. This ties a class in the flutterboost package to the app's registrant class, which is awkward, but it keeps the fix small. One thing still needs a check: that a recreated activity (non-null savedInstanceState) does not register plugins twice on a shared engine. A test should open a page through this activity and confirm a plugin method call returns a result.